The player wrapper that the video screen, the popup service and the tests all reach into exposes its fields under one- or two-letter names: `b`, `m`, `c`, `d`, `e_4`, `t`, `h` and `a`. Code like `player.b.f(...)` or `player.t = volume` says nothing about what it touches, so every change to playback, surface setup or volume means stopping to work out which field is which. I want these fields to have descriptive names, with every caller updated. Playback, seeking, muting and the popup must behave exactly as they do now.

Today the activity uses the wrapper's fields directly. The field `b` is the inner player, and through it the activity seeks with `f` and `p`, prepares with `c`, loads with `l`, stops, reads the position with `d` and the buffered position with `h`, asks for renderer types with `r`, and sends messages with `g`. It also assigns the surface holder to `m` and registers `c` as that holder's callback. It adds itself to the lists `e_4` and `d`, reads and writes the volume in `t`, and sizes the volume message array from `h` before walking `a` for audio renderers. None of these names tells the reader what the field holds. Worse, some letters mean two things: `player.b(true)` is a method on the wrapper, while `player.b.b(playWhenReady)` goes through the field.

I plan to rename the fields in place. The inner player becomes `player`, `m` becomes `surfaceHolder`, `c` becomes `componentListener`, `e_4` becomes `textOutputs`, `d` becomes `videoListeners`, `t` becomes `audioVolume`, `h` becomes `audioRendererCount`, and `a` becomes `renderers`. I considered adding getter and setter methods instead. However, the activity assigns `surfaceHolder` and `audioVolume` directly, `PopupService` does the same with the holder, and the test reads the volume field. Renaming keeps those access patterns as they are and changes only the spelling, which keeps the risk close to zero.

I am deliberately leaving the single-letter methods alone for now: `i()`, `j()`, `n()`, `o()`, `q()`, `s()` on the wrapper, and the inner player's `f`, `p`, `c` and so on. Renaming them is a separate and larger job. Limiting this step to fields keeps it a mechanical rename that is easy to review. `player.player.f(...)` reads a little awkwardly, but it is unambiguous. It also separates the wrapper's method `b(true)` from the inner player's `b(playWhenReady)`, which the current spelling blurs.

There are a few traps. The new name `player` must not collide with an existing member of the wrapper class. I also need to be careful with the letters that exist as both a field on the wrapper and a method on the inner player. `player.d` the list is not `player.player.d()` the position, and `player.h` the count is not `player.player.h()` the buffered position. A careless search-and-replace on `.d` or `.h` would break things, so I will let the IDE's rename refactoring do the work. The wrapper's own internal uses of these fields change with it, and probably its listener and volume handling too; that class still needs a careful look.

Beyond this activity, `PopupService` sets `surfaceHolder`, adds `componentListener` as its callback, and drives `player.player` for seeking, preparing and starting playback. `VideoPlayerActivityTest` asserts on the volume field. I will search the whole project for any other caller of the old field names, since some probably exist.

The existing mute test is the right check. Clicking `exo_mute` should set `audioVolume` to 0, and clicking it again should restore it to 1. That confirms the saved-volume path and `setPlayerVolume` still work through the renamed `renderers` and `audioRendererCount` fields. Beyond a clean compile, I would also run the playback and popup tests, to show that surface attachment and resume-position seeking behave as before.